The device activation inflater depends on unclear short-named packages (cd.Function1, dd.FunctionReferenceImpl, dd.Intrinsics) and calls Intrinsics.f. These should be replaced with the standard Kotlin runtime types and descriptive null-check calls, so the code reads clearly and matches the other binding inflaters.

DeviceActivationInflater extends FunctionReferenceImpl and implements Function1, and both come from packages named cd and dd. Its i method calls Intrinsics.f on the LayoutInflater with the name "p0" and then returns ActivityDeviceActivationBinding.inflate. Judging by how it is used, f is a parameter null check, but the name does not say so. The same cleanup is going into AddObjectHomeFragmentInflater and SingleSelectionAdapter, where I'm pointing imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, while the other inflaters keep cd.q_2 and dd.k_2 and only switch to kotlin.jvm.internal.Intrinsics. This file should follow that pattern.

I'm only changing imports and swapping f for checkNotNullParameter. The "p0" argument and the inflate call stay as they are. The class signature and the one-argument shape stay too, so the base activity keeps getting the same kind of function object. I'm leaving the single-letter method name i alone. It probably serves as the Function1 invoke override, and I need to confirm it still compiles against the kotlin interface. A quick test should check that passing a null inflater still throws, and that a valid inflater returns a binding.